Select All does nothing when it is built for one particular script window, for example when it is a menu item that belongs to that window. It only works when it is built without a window and then acts on whichever tab is selected. Undo and Redo made for a specific window have a similar problem. A window's own Select All, Undo and Redo should act on that window. The general versions should keep acting on the selected script or the Keypress History.

In `SelectAllAction.action`, all of the work sits inside `if(editor==null)`. When the action was built with a `ScriptEditorWnd`, the method copies it into the local `editor` and then skips everything, so nothing gets selected. The fix is to pick the target first: this action's own editor if it has one, else `main.getTabbedPane().getSelectedComponent()`. That target then runs through the existing `instanceof ScriptEditorWnd` branch, which focuses the panel and fires the panel's "select-all" action. If the target is not a script window and tab index 0 is selected, the existing Keypress History fallback still applies. This keeps one code path for both cases rather than adding a second branch that copies the select-all calls. `getAppResources()` now runs in every case, which should be harmless, though I haven't confirmed that. When an own editor is set, the instanceof check always passes, so the Keypress History branch can only come from the selected-tab path.

`UnDoAction` and `ReDoAction` have the same shape. They read the undo manager only inside the branch where the editor was looked up from the tabs, so an action built for a window probably undoes with a missing or stale manager. I'll move the `getUndoManager()` call after that branch in both classes. The test should type into a new script and then click a fresh `JMenuItem` for each action built for that window. It should check that the selection spans both icons, that Undo leaves one icon, and that Redo restores both.